The period-range picker in WLBPeriodRangeActivity misbehaves in two ways. When the list of available periods is empty, opening the screen crashes, because initialization always reads the first listed period. Confirming before both a begin and an end period are set passes nulls into the comparison. Also, incoming begin and end periods are checked against the first listed period as strings, not as numbers. The screen should tolerate missing data and compare periods numerically.

Right now `initData` requires a non-empty `dateList`, and every path reads `dateList.get(0)`, so an empty list throws. The simplest fix is to return at once when `dateList` is empty. That leaves `beginDate` and `endDate` unset, so the confirm click handler has to stop passing them to `compareDate`. Its comment already says the comparison is numeric and both values must parse as integers. I want the handler to return without doing anything if either is null. Showing a message would be friendlier, but a silent no-op keeps the change small. The doc comment on `initData` needs updating to describe the early return.

The clamping in `initData` uses `String.compareTo`, which is lexical. That is only correct when the period strings have equal length. I would rather convert with `ComFunc.StringToInt`, since the new comment treats an empty string as 0. That matches the numeric rule that `compareDate` follows, so both checks agree. A begin or end earlier than `dateList.get(0)` is raised to it, and anything else is kept as given, equal values included. A test should cover four things: an empty `dateList` with no crash, clicking confirm with null dates and no result set, a begin earlier than the first period clamped up, and periods of different lengths, where numeric and lexical ordering disagree, ordered numerically.